The feedback screen still calls the old string and toast helpers (StringUtils, ToastUtils). The rest of the app is moving to a consolidated set of common utilities. This screen should move too, keeping its behaviour: refuse empty feedback and show the short "please enter content" tip. That way the old helper classes can eventually be retired.

FeedBackActivity reads the feedback text and the contact text from their EditTexts. It checks StringUtils.isEmpty on the feedback content before adding a user reply to the default Umeng conversation. Otherwise it shows a toast through ToastUtils.show with the minesys_activity_feedback_tip01 string. Other activities are already switching to CommonUtils.isBlank and ToastHelper.showShort. If this screen stays on the old helpers, they cannot be removed. So I'll swap the two imports and the two call sites and leave the surrounding logic alone, including the CharSequence cast.

One subtlety is that isBlank may treat whitespace-only input as empty, where the old isEmpty may not have. That would reject feedback made only of spaces. This is probably desirable, but it is worth confirming against the CommonUtils implementation. I also assume showShort matches the duration the old show used; that still needs a look. A quick test should check three cases: empty or blank content shows the tip and sends nothing, and non-blank content reaches addUserReply.